In the radio screen's setup, the ViewStub that inflates the radio controls is given a bare -1 as its inflated id, with a comment explaining that this value means "no id". The literal should say what it means, so readers don't have to decode it and the comment doesn't have to.

When onCreate runs, it finds the music_controls ViewStub and, if the stub is there, sets its layout resource to radio_controls. It then calls setInflatedId(-1) before inflating. The -1 is View.NO_ID, which leaves the inflated layout with the id it declares. The comment has to spell that out, because the bare number doesn't. Behaviour is fine. Only the readability is off: a magic number plus a comment that translates it.

I'll pass View.NO_ID instead and trim the comment so it only states the intent. The remark about a second inflate throwing, and so running once per onCreate, stays. View.NO_ID is the framework constant for exactly this value, so the call behaves the same. The null check on the inflated view and the fallback to GONE don't change. Nothing else in the file depends on this, and a test only needs to confirm the controls still inflate and keep their declared id.